Every screen looks up its views with explicit casts, for example `(TextView) getView(...)` or `(CircleImageView) getView(...)`. Each cast restates the field's type, and the same noise repeats across all activities, fragments and adapters. I want these lookups written without casts, with no change in behaviour.

In `GestureLockActivity.initView`, each field is assigned through a cast on `getView`: `TextView` for the title and hint, `Lock9View` for the lock view, `CircleImageView` for the avatar. The casts are probably there because `getView` returns plain `View`. If the base helpers in `BaseActivity` and `BaseFragment` return a type parameter bounded by `View`, Java infers it from the assignment target. The same applies to `findViewById` when the compile SDK gives it a generic signature. So I'll make sure the helpers are generic and then drop the casts everywhere. I'd rather do that than bring in a binding library, which would be a much larger change for a cleanup.

Behaviour shouldn't change. A wrong layout type still fails at runtime with a `ClassCastException`, now from the compiler-inserted cast at the same assignment. A chained call like `getView(R.id.back_btn).setVisibility(View.GONE)` infers `View` and keeps working. The other activities, fragments and adapters get the same edit. Each screen, including this one, should build and open without a cast failure.